The message screens and the message API helper are full of redundant casts and a duplicate local view variable. They clutter the code and trigger "unnecessary cast" warnings. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the detail activity, the value from CacheManager.dynamicCache.get is explicitly cast to MessageDetail. The image-loading callback also casts view to ImageView a second time, into a new local called views, even though it already passes an imageView to FadeInBitmapDisplayer.animate. That imageView is probably the same view cast once earlier, so I set the bitmap on it and drop the duplicate. The message manager casts every hContext.params.get result to String. These casts only go away cleanly if dynamicCache is typed to MessageDetail values and params is typed to String values. I still need to check both declarations. If either is a raw or Object-valued map, dropping the casts won't compile and the declaration would have to change instead.

This is a refactor with no behaviour change. Building the project and seeing the cast warnings disappear is the main check. A quick manual run should confirm the detail screen still fills from the cache and that loaded images still appear, whether or not they are faded in the first time.